RealNameFragment builds each masked ID number in a temporary local variable that is used once and then passed to setText. This clutters the display code. The same text should be set directly, keeping the displayed masks and behavior exactly as they are. This matches similar tidy-ups in other fragments.

In two places the fragment masks an ID for tvIdCard. After recognition it uses idCode; when showing saved data it uses idCard, but only when that value is non-null and has no '*'. Both times it joins the first 3 characters, eleven stars and everything from index 14, stores the result in a local (s1 or s), and passes that straight to setText. Neither local is read again. Inlining the expression into setText removes the noise without changing the result.

I'm not pulling the masking into a shared helper. That would change structure beyond this cleanup, which is the same one-use-local removal as in CompanyInfoFragment, PubEvaluateFragment and ManagerEvaluateFragment. Evaluation order and the substring(14) requirement are unchanged: an ID shorter than 14 characters still throws, as the comment warns. A test should confirm that an 18-character ID still shows as 3 characters, 11 stars and the last 4, and that starred IDs pass through untouched.